In the beauty settings dialog, the filter intensity slider sometimes shows one step lower than the stored level. Touching the live preview with no filter selected can crash. A cancelled touch leaves the preview uncommitted and the level unsaved. All three need fixing.

When the selected filter changes, the code reads `selectedFilter.getLevel()` into `intensity` and sets `mFilterSb` to `(int) (intensity * 100)`. That cast truncates, so a float level like 0.29 can become 28.999… and show as 28. Using `Math.round` picks the nearest step instead. In `onPreviewTouch`, `selectedFilter` is dereferenced on `ACTION_UP` with no null check. Another method in the dialog already guards `selectedFilter != null`, so it can probably be null here too. An early return when it is null is the simplest guard. I'd rather skip touch handling than fake a default filter.

The `switch` handles only DOWN, MOVE and UP. If the gesture is cancelled, for example when the parent intercepts or the dialog is dismissed mid-press, the preview stays active. Treating `ACTION_CANCEL` like UP sets the level, calls `selectFilter`, and calls `commitPreview`. Tests should check that a level like 0.29 shows as 29, that a null filter touch does nothing, and that CANCEL commits the preview.